The red packet status check is misleading to read and maintain. `checkRedPacketStatus` names its two int arguments `type` and `sponsor` and forwards them to a model method called `requestSignature`, although what is passed is really a page index and page size for a packet-detail query. In the payment flow, a local called `hasDeviceToken` actually holds whether a bank card is bound. Names should match what the values and calls mean, with no change in behaviour.

In the payment branch, `hasDeviceToken` is set from `thisPayInfo.isBindCard`. It is then checked twice: once when change can't be used, to decide whether to offer adding a card, and once when a password is set, to choose between `showPwdDialog` and `showBindCardDialog`. The name suggests a device token, which invites a wrong reading. Calling it `isBindCard` after its source fixes that. Both uses stay negated exactly as they are, so the dialog flow does not change.

`checkRedPacketStatus(redPacketId, type, sponsor)` calls `mSendPacketModel.requestSignature`. In `RedPacketPresenter2`, that method's parameters are a page index and a page size, and it builds a `PacketDetailHelper` to read the packet detail. So I rename the presenter parameters to `pageNum`/`pageSize` and rename the model method to `queryPacketStatus`. I'm keeping the existing path rather than adding a new method next to the misnamed one, so there aren't two names for one query. While I'm there, the send-success callback `onSendPacketSuccess` and `handleSendResult` carry the packet id, not a trade number, so their parameter and doc change too.

The rename reaches every implementer of the view interface and every caller of `requestSignature`. These still need a look so the build stays whole; the compiler will flag any I miss. A test should pin down that the status check passes the id, page number and page size through unchanged. It should also check that the bound-card branches still pick the same dialog for each combination of `hasPwd` and `isBindCard`.